The file cache commands still depend on a config-holder type kept in a compatibility package, and they invoke continuation operations through an older entry-point name. Cache command code should build against the file-operations package and the operations' current entry point, without the compatibility layer.

Today CacheJsonCommand imports ConfigHolder from app.compat. When the resolved NamedCacheFile is non-null, it calls applyTo on a new LogFileOperation(4, CacheFileIdMapper(...)). The accumulator now sits in app.fileops as a JsonAccumulator. It keeps the last JSONObject added and returns it from snapshot, or null before any line. The operations are presumably moving to a run method. So this file needs its import repointed and the call renamed. A shim left in app.compat would keep two copies alive, so I am not adding one. CacheCommand needs the same edit: it uses DirectoryOperation(2).applyTo. Other callers of applyTo, or of the old package, probably need a search too.

The null checks on directory and resolved stay as they are, and the lambda still returns Unit. A test should check that the command still logs the mapped id for a resolved file and does nothing when the directory is null.